The app has no way to show HTML banners. The banner feature's components have no dependency wiring at app startup. The app should provide them, with banner config loading and WebView precaching available, so screens can display remote HTML banners.

Today AiArtApplication starts Koin with the database, data source, repository, interactor and billing use-case modules. Nothing registers the HTML banner feature's providers, its repository and interactor, the HtmlBannerComponent builder, or the precache worker. Any class that asks for IHtmlBannersInteractor or IHtmlBannerStateInteractorProvider therefore fails to resolve. The fix is to define a dedicated htmlBannerModule and add it to the module list at startup, next to the other feature modules. Adding more bindings to an existing module such as interactorsModule is the other option, but a separate module keeps the banner feature self-contained.

The interactor is a single that calls init() when it is created. It therefore starts on first injection, not at app launch. The worker definition needs Koin's WorkManager factory to be active, and Configuration.Provider probably has to hand WorkManager a factory that includes it. That still needs a look. The ScopesHtmlBannerProvider and DeviceInfoProvider bindings rely on dependencies registered in other modules. A Koin verify/checkModules test should pin down that the whole graph resolves.